On devices with an on-screen navigation bar, opening the unsaved-project popup (and the app's other popups) breaks the app's full-screen immersive look, because the system bars come back into view. Popups should keep the same immersive state as the screen behind them.

Today the constructor checks `UiUtils.hasNavigationBar()`. On those devices it marks the window `FLAG_NOT_FOCUSABLE`, and it then sets flag 1024 on every device. The non-focusable trick probably stops the dialog window from bringing the system bars back as it is added. However, nothing afterwards puts the dialog into immersive mode, and nothing makes it focusable again. `show()` only calls `super.show()` and `AnimationQueue.animateIn`. I will also reword the constructor comment to say the window lacks focus only until it is shown.

My plan is to call a shared `UiUtils.setDialogImmersive(this)` right after `super.show()` and before the root is animated in. At that point the window and decor view exist. The helper should probably also clear the non-focusable flag. The same guard and call go into MoreOptionsDialog, CreateProjectDialog, OverwriteProjectDialog, SaveProjectDialog, ConfirmDialog and NoInternetDialog, so all popups behave alike. I prefer this over adding per-dialog system-UI code. Devices without a navigation bar keep their current path.

A test should check two things on a navigation-bar device. First, opening the dialog leaves the bars hidden. Second, the dialog's buttons and the back key still work. On a device without a navigation bar, nothing should change.